Money-moving calls such as deposits and withdrawals are reached through a data-manager member named `labelManager`, which says nothing about what they do. Similar mismatches exist for reminders and user rates. Callers should reach each operation through a member whose name matches its job, so the code reads plainly and the operations are easy to find.

The dialog callback handles the POSITIVE answer for a credit percentage change. It books `oldBackSum - editedEntry.accountCredit.backSum` with `depositToAccount` and `OperationKind.ChangeCreditPercentage`, and then calls `finishSave`. It reaches that call through `getDataManager().labelManager`. The same member serves `makeTransition`, `withdrawFromAccount`, `addOutcome` and `cancelOutcome` in the credit fragment, the debt fragment, the outcome presenter and the quick-pay fragment. The name does not describe operations on money. I rename the member to `operationService` instead of leaving an alias, so that two names never point at one object.

In this callback only the receiver changes. The amount, the account, the operation kind and the call to `finishSave` stay as they are. Other callers move with it. Credit reminders move from `transferManager` to `reminderRepository`, and `saveUserRate` moves from `purchasePeriodManager` to `currencyManager`. A test should check that accepting the dialog still deposits exactly the difference in back sum with `ChangeCreditPercentage`. No existing call site should be left on the old names, and the build catches any that are.